The sync-status view binder and its small helper classes are cluttered with casts that restate types the compiler already knows. Nearly every constructor wraps its null check in a cast to the field's own type, and one content-availability check casts the offline file before passing it on. The casts add noise, hide which conversions actually matter, and make future type changes look riskier than they are. The binder, its nested listeners and holders, and similar code elsewhere in the doc list should read cleanly without redundant casts. Behaviour, including rejecting null dependencies, must not change.

In SyncStatusViewBinder, the constructor stores each collaborator by calling checkNotNull and then casting the result to the type the field already has: EntryRepository, EntryDatabase, SelectedEntryTracker, DocListEntrySyncState, ContentSyncTaskHandler, OfflinePinner, DocListViewModeQuerier, AsyncTaskRunner and two Strings. The nested EntrySpecTagKey, TransferProgressHolder, PinToggleClickListener, ReloadEntryClickListener, and the remove-offline, retry-transfer and cancel-transfer listeners all follow the same pattern. In the status-binding code, the offline file of a DocListEntrySyncState is cast to LegacyEntry before being passed to contentManager.getLocalContentState.

These casts only matter if checkNotNull returns Object or a raw type. I expect it is the usual generic form that returns its argument with the argument's own type. In that case each cast is an upcast to the identical type, which does nothing at runtime and only hides what the line is doing. I'll confirm which checkNotNull is imported before removing anything. If it turns out to be non-generic, every assignment would stop compiling, and I'd find out immediately.

The getLocalContentState call needs more care than the constructors. Removing the cast is only sound if offlineFile is already declared as LegacyEntry or a subtype of it. I also need to check that getLocalContentState has no overload that a narrower or wider argument type would select instead. An overload is the one way dropping a seemingly redundant cast could quietly change behaviour. If there is a single signature and offlineFile's declared type fits it, the call resolves the same way with or without the cast.

The same cleanup belongs in the other places that cast to a type the value already has. Code reading SelectionItem.entrySpec casts it to EntrySpec all over the selection actions, the drop target, the opener and the presenter. The right thing there depends on the field being declared as EntrySpec. Probably it is, but I'll check before touching those call sites. The hand-written null checks in StarOperation, SequencedEntrySpec and GenoaPartialFeedCriterionVisitor also cast a parameter to its own declared type, and a String cast in the thumbnail spec creator is equally pointless. I'll leave every cast that really narrows the type. That includes the casts from an iterator's raw Object to SelectionItem, from the raw list element in UnstarAction and AddToStarredAction, from the raw Object item in SelectionItemToEntrySpecFunction and PendingEntryResolver, and from readParcelable's result to ImageTransformation. Those stay because the source types are raw or Object.

The behaviour has to stay the same. checkNotNull still runs on every dependency and still throws on null. An upcast could never throw ClassCastException, so removing it takes no failure mode away. Field assignments, the offlineCategory decision taken from entriesFilterCategory, and the content-available condition keep their exact logic. Only the static expression text gets simpler. This is also why I'm not swapping checkNotNull for Objects.requireNonNull or rewriting the explicit null checks in the other classes: that would be a separate change with its own message and exception semantics, and it isn't what's needed here.

The main guarantee is a clean compile, which proves every removed cast in an assignment was a widening or identity conversion. Beyond that, a test should pin down that constructing the binder, TransferProgressHolder, and each click listener with a null argument still throws NullPointerException. It should also check that the binding path still reports content as available only when an offline file exists and the content manager marks it available. Otherwise the cache-cleared message should appear.